The scans list screen is hard to read and review. Intents, extras, flags, permissions, result codes, the SDK check and the layout orientation are all written as raw strings or bare numbers. Some comments exist only to decode those numbers. Several names are unclear, such as `viewCache5`, `scanned_by` and a parameter called `list`. The share code also has a redundant hash-code test. I want the fragment, and the matching presenter, to read like ordinary Android code. Every behaviour must stay exactly as it is: sharing, saving, opening, permissions, crop and camera handling, and the placeholder.

The fragment works, but it speaks in raw values throughout. The save button builds its intent from the literal strings "android.intent.action.OPEN_DOCUMENT_TREE" and "android.intent.category.DEFAULT". Sharing and viewing use literal action and extra strings and call `setFlags(1)`, and a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. `onActivityResult` compares `resultCode` against -1, again with a comment saying that this is RESULT_OK. The gallery permission branch tests `SDK_INT >= 33` and passes permission names as strings. The recycler's `LinearLayoutManager` gets a bare 1 for its orientation. None of this is wrong. The problem is that a reader has to hold a table of magic values in their head, and a mistyped string would compile without complaint.

I am replacing each literal with the framework constant that has the same value. That means `Intent.ACTION_*`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It also means `Activity.RESULT_OK`, `Build.VERSION_CODES.TIRAMISU` (which is 33), `Manifest.permission.*` (which needs the new `android.Manifest` import) and `LinearLayoutManager.VERTICAL`. I am not wrapping them in my own constants, because the platform names are what every Android reader already knows. Once the named constants say the same thing, the comments that only decoded numbers can shrink or go. The list of request codes (14, 16, 19, 21, 22) stays as it is, because those codes belong to the app and have no platform name.

The share branch tests `type.hashCode() != 105441 || !type.equals("jpg")`. The `equals` call alone decides the outcome. String hash codes are consistent with equality, so the hash check never changes the result and only hides the intent. Dropping it keeps the null check and the "exactly jpg" rule that the nearby comment describes.

The renames are local. I am changing `viewCache5` to `viewCache`, because the suffix has no clear meaning. `scanned_by` becomes `scannedBy` to follow Java naming. The `showScans` parameter becomes `scans`. The field is used in `findViewCached` and `clearFindViewByIdCache`, so every use has to follow, and I still need to check that nothing else in the project reads the field. In the presenter I am doing matching cleanup. The constructor becomes `new ArrayList<>()`. I am dropping the `(Consumer)` casts on the error consumers. I am also dropping the `Intrinsics.checkNotNullExpressionValue` calls on the returned `Disposable`, which add nothing because the value is only passed on to `addSubscription`. The casts can go only if those consumer singletons already implement `Consumer`, and I should confirm that the overloads still resolve the same way.

There are a few edge cases. `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.TIRAMISU` only exist when compiling against API 33 or later, so the compile SDK needs a look. At runtime they are compile-time constants, so older devices still take the `READ_EXTERNAL_STORAGE` branch exactly as before. Everything else that stands as is also stays unchanged in behaviour. That includes the null MIME type when nothing is selected, `Objects.requireNonNull` throwing on missing "bundle_images" or tree URIs, and the multi-image share starting without a chooser.

A test should fix the observable intents in place. The single-file share should carry ACTION_SEND, the stream URI, the text combining the "scanned by" message with the store link, and flag value 1. The jpg case should produce ACTION_SEND_MULTIPLE with the jpg MIME type. The save button should fire OPEN_DOCUMENT_TREE under request 16. The requested permissions should match the API level. `showScans` should toggle the placeholder for null, empty and non-empty lists. Finally, results with a code other than RESULT_OK should be ignored for requests 14, 16, 19 and 21.